The continue-game screen's "closest achievement" lookup no longer compiles against the reworked game-mode and achievement model: achievements are read differently now, and the gap between a goal and the current score is no longer a float. The screen should still pick the nearest locked score achievement.

getClosestAchievement reads GameMode.getById(levelId).achievements. It skips achievements that are unlocked or whose goal type is not SCORE. For each remaining one it computes goalValue - score and keeps the smallest gap in a Float, minDiff. The model side now exposes achievements through a getAchievements() function rather than a property. ScoreHolder, AchievementsViewModel and the two recycler adapters switch to that call the same way, so I do the same here. The subtraction also no longer produces a Float, probably because goalValue, score or both are integral now. Assigning it to minDiff or to the explicitly typed diff therefore fails.

I convert the difference with toFloat() after subtracting rather than retyping minDiff. That keeps the comparison logic and the strict less-than tie rule as they are, so the earlier achievement still wins when two gaps are equal. A test should check three things: only locked SCORE achievements are considered, the smallest gap is chosen, and on equal gaps the first one is kept.